The DAO map in PovarenokDatabase_Impl gets its class key from a project-local ReflectionHelper.getKClass. The other database, activity and fragment classes are moving to the standard Kotlin runtime and androidx types. This file should build its DAO map the same way, so every class keys its map consistently.

Right now getDaoImplementations builds a LinkedHashMap with a single entry. The key is the class handle for RetryHelper, obtained through unnamed.ReflectionHelper.getKClass, and the value is EmptyListImpl.INSTANCE. The sibling OfflineCookbookDatabase_Impl is switching to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. So are the view-model and CreationExtras key code elsewhere. If this file alone keeps the helper, the project mixes two ways of producing KClass keys. It also keeps a dependency that the rest of the code is dropping.

The fix is narrow. I swap the ReflectionHelper import for kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass(RetryHelper.class) in the put. The entry count, the EmptyListImpl value and the map type stay as they are. What still needs a look is whether other callers of ReflectionHelper remain before it can go. A test should check that the returned map holds exactly one entry, keyed by RetryHelper's KClass, mapped to the empty list.